Clearing the cache from the account settings screen also wipes the saved login, so after the next start of the app the user lands on the login screen again. Clearing the cache should free space and keep the user signed in. The tests need to show this: they must be able to act out a fresh start of the app in the middle of a test, and check from any screen's test, not only the account ones, that a logout really removed the saved login rather than just the in-memory copy.

The fix itself moves the serialized stores out of the folder that clearing the cache empties. This base test class has to let tests prove it. Today the teardown method settles, closes leftover screens, then nulls every static field of SerialUtil that is neither final nor primitive. After that it clears FileProvider's root cache and turns the click debouncer back on. The SerialUtil part is what a new process would look like: no in-memory copies, so the next read goes to disk. But it is inlined in the teardown, so a test that wants a "next start" mid-test would have to copy the reflection loop or run the whole teardown. Running the whole teardown is wrong because it also closes screens and touches FileProvider.

So I pull that loop into a protected static method, keep the same field filter, and call it from the teardown so its behaviour there stays the same. The settings test can then clear the cache and call it. It can then check that launching the app goes to the home page rather than login. That pins down that the login file survived on disk, not just in memory. The method throws IllegalAccessException, which the teardown already allows through its throws Exception.

The logout check currently sits in the account tests' own base. It waits until login_data.ser under FileUtil.getNewSerialPath() no longer exists, because the app deletes it on a thread of its own. Only then does it ask AccountUtil.isLogin(), since reading earlier would load the old login back. ParentTest extends this class directly and asserts getLoginData() is null right away, which may not prove the file is gone. I move the check up here as protected static and bring the File, FileUtil and AccountUtil imports with it. Then the account base drops its copy and the File and FileUtil imports, and ParentTest switches to asserting that check instead.